The app-flow and browse test bases each define their own copy of the helper that returns the test application. Other test bases also need the application, and probably more shared helpers. Keeping copies in two places invites drift. The application should be reachable from the common shop test base for every test.

AppFlowTestBase and BrowseTestBase both extend ShopTestBase, and each declares an identical static app() that returns RuntimeEnvironment.getApplication(). I am moving that helper into ShopTestBase alongside launch() and waitFor(). I am also adding shared helpers there that need the application, such as storing the shop settings through RequestHandler.getAppPreferences. Given that, leaving a duplicate in each subclass makes no sense. Once the copies go, the now-unused Application and RuntimeEnvironment imports leave this file. The loginAs helper and the Sara constants stay as they are.

Callers in this class keep writing app() unchanged, because the inherited static has the same signature. Other subclasses of ShopTestBase probably have their own copies too and need a check, since a shadowing static would just hide the shared one. No new behaviour is under test. The existing flow tests compiling and passing unchanged is what pins this down.